The screen for adding features defines SHOW and HIDE fields for the values stored in tb_fitur.status. But the seeding code for every category still writes the literal numbers 1 and 2, and so does one branch of the status check when toggling. The doc comment even warns that changing these numbers breaks both places. I want the meaning of a feature's visibility stated in one place, so it can't drift out of step. The stored values and the current behavior must stay exactly the same for existing installs.

Right now the class declares int SHOW = 2 and int HIDE = 1, with a comment saying that tb_fitur.status uses these values. The seeding code ignores them. Every AddFiturModel built for the Kepegawaian, Cukai, Kepabeanan and Coming Soon groups, plus the two entries before the first arrListFav call, calls setStatus with a bare 2 or 1. One branch further down compares statusResult == 1 directly. The only real user of the fields today is dbHelper.arrListFav(SHOW). The comment itself admits the problem: the numbers are repeated in two places, and anyone who edits one copy has to remember the other.

The fix is to make every one of those sites refer to the fields. Kepegawaian entries and the two items before the first arrListFav call become SHOW, and the other categories become HIDE. The comparison in the toggle branch becomes statusResult == HIDE. SHOW is still 2 and HIDE is still 1, so the rows written to the database are byte-for-byte the same. Features already persisted on a device read back the same way and need no migration.

I also considered turning the pair into static final constants or an enum. I'm not doing that here. An enum would need a conversion at the setStatus and database boundary, and making them static final changes the declarations for no behavioral gain. The smallest change that removes the duplicated literals is to reuse the existing fields. Their comment then only needs to say what they represent. The warning about breaking both places no longer applies once there is one source, so I'll shorten it. The inline comment on the Kepegawaian seed that says "status 2 (SHOW)" and "hidden with 1" should name SHOW and HIDE instead, so it doesn't restate numbers either.

There are edge cases in the toggle code. statusResult == 0 is handled as its own, empty branch. Zero isn't one of the two visibility values, and it probably comes from a query result or an error path, so I'm leaving that literal alone. Naming it HIDE or SHOW would be wrong. The other branches of that if/else chain, and the code that writes the flipped status back, still need a look. If they also compare or write 2 or 1 directly, they should use the fields too. Otherwise the single-source goal is only partly met. The kategori values 1 through 5 are a separate concept and stay numeric; they aren't status values even though they look similar.

Other code might still depend on these numbers. dbHelper's arrListFav takes the value passed in, but other queries in the helper, or other activities, may filter on status with literals. That still needs checking. Because the values don't change, any such code keeps working. It just still carries its own copy of the convention.

A test should pin the current contract. After seeding, Kepegawaian rows and the two initial entries have status 2, and every Cukai, Kepabeanan and Coming Soon row has status 1. arrListFav(SHOW) returns exactly the default favorites on first run. Toggling a hidden feature takes the HIDE branch and moves it into the favorites list as before. A check that SHOW and HIDE still equal 2 and 1 guards against someone renumbering them and silently reinterpreting stored rows.